The wallet-password screen no longer matches the shared fragment and request APIs the other screens now use. Its screen-name hook, request result handler and analytics event call still use the old names, so it falls out of step with the rest of the app. It should report its screen name, receive the password request result, and log its update event the same way the other screens do.

Today GetWalletFragment overrides getTitle() to return the ga_getzwpassword string. After posting to the getwalletpasswd endpoint, it registers itself with setCallback on the ServerRequestTask, on both the executeOnExecutor path and the plain execute path. It then logs the update with trackAction. The fragments around it have moved to getScreenName(), setPasswordHandler and trackEvent. BaseFragment now declares getScreenName() as abstract and sends it each time the fragment becomes visible. TrackedFragment probably exposes the same hook, so the old override no longer lines up.

I'm renaming the three call sites rather than keeping old-name shims in the base class or the task. Shims would leave two names for one thing, and the neighbouring fragments have already dropped the old names. The returned string, the URL and the params stay as they are. I still need to check that TrackedFragment has a trackEvent taking two string resource ids. FavouritesFragment calls a prefs-plus-string form, so the overload may differ. A check should confirm the screen name reported is still ga_getzwpassword and that the password result still reaches this fragment on both execution paths.